When an environment's daemon directory contains a space, saving the environment settings does not store the path as typed. The stored DIRECTORY should match the entered path exactly, spaces included. The Base64 password must still arrive intact.

In the doGeneration handler of BaanEnvironments, the "data" parameter is currently passed through dataString.replace("+", "%2B") before URLDecoder.URLdecode. That guard keeps a literal '+' from the Base64 password from turning into a space. But in URL-encoded form data a '+' is how a space is written. So a directory like "/standin/daemon dir" probably comes back with a '+' where the space was, and that wrong value is saved.

The better place to handle this is the encoding side. The client should send the password's '+' as %2B, and the server then decodes the string plainly so '+' means a space again. That client encoding still needs a check to confirm it escapes '+'. Otherwise passwords containing '+' would break once the replace is gone. I also considered a special case on the server that treats password and directory differently. I rejected it, because the split on "," happens after decoding and that approach would be fragile.

In EnvironmentsRunTest I'll set the directory field to "/standin/daemon dir" and assert that DIRECTORY holds exactly that value. The existing checks on the Base64 PASSWORD and the addresses stay as they are.